The class that supplies the question-bank base URL has a meaningless numbered name, ApiUrls3. Readers cannot tell what it builds URLs for, and it is easy to confuse with similar helpers. Give it a name that says it serves the question-bank API, and update every caller so behaviour stays the same.

Right now every place that talks to the question-bank API resolves its host through ApiUrls3.getBaseUrl with a course prefix. That includes fetchExercise in this view model, the solution loaders, the report screen, submission paths, YardApi, SmartpenApi and the answer-card loaders. The name says nothing about the class's purpose. Meanwhile sibling helpers such as ExerciseUrls and DataUrlBuilder do name their domain. The fix is a pure rename to QuestionBankApiUrls, with getBaseUrl keeping its signature and return value. Adding a wrapper or alias instead would keep both names alive.

Since getBaseUrl is unchanged, RetrofitServiceCache should key services exactly as before. The smartpen suffix and the CreateApi lookup should also resolve the same. Every import and call site has to move together, including files beyond the ones I have open, so I still need to search for any remaining ApiUrls3 references. A compile is the real check. A small test could assert that getBaseUrl returns the same string for a sample course as it did before.